The Annex L data model now names its groups after the form's quadros and gives each presence flag and accessor a meaningful name, replacing generic names like section5, present2 and getValue2. The L06 record codec still uses the old names and the old text-helper class, so it no longer builds against the model. Bring the codec in line with the current model and text helper so it compiles and reads clearly. The L06 layout, field widths, zero-fill for unset fields and the meaning of each column must stay exactly as they are.

The codec is a fixed-width reader and writer for one record. Each getFieldN returns the model value when its presence flag is set and 0 otherwise. Each setFieldN parses the text, as a byte for field 2 and as a long for the others, and stores it through a setter. The reader takes one character for field 2 and twelve for each of fields 3 to 9. It passes null to the setter when a group is blank, so that target stays unset. The writer tests the same flag the getter tests. It writes the absolute value with writeInt for the byte field and writeLong with width 12 for the rest. When the flag is unset it calls writeZeroPadded("", 12). All of that logic is correct as it stands. What breaks it is the names it reaches through.

The model's generic groups have been replaced. section5 becomes quadro7, with code, amount, limit and balance, each paired with a flag: codeSet, amountSet, limitSet and balanceSet. section6 becomes quadro8, with getValue and hasValue. section7 becomes quadro9, with amount1 to amount3 and amount1Set to amount3Set. The text helper referenced as TextUtils2 is also to be replaced by TextUtils. The other codecs and the form renderer follow the same pattern, and this file has to match them.

I'm doing this as a direct rename in the codec rather than adding compatibility aliases on the model. The aliases would keep the meaningless names alive and hide which column maps to which quadro field. The other converted files reference the new names directly, so a shim here would be the odd one out. The order matters most. Field 2 must go to code, fields 3 to 5 to amount, limit and balance, field 6 to quadro8's value, and fields 7 to 9 to amount1, amount2 and amount3, in that sequence. Swapping any two would still compile and would silently move money between columns.

The other thing to keep paired is each getter's flag and the flag tested in writeRecord. The L05 codec carries a comment for exactly that reason. If the getter tests one flag and the writer tests another, a value could be written as zero, or an unset field could be written from the default. I'll keep every pair identical after renaming.

Several things stay as they are: the Math.abs on output, writeInt with width 1 for the byte, the comment about twelve digits fitting in a long, and the blank-to-null branch in the reader. This change is only about names. For the helper swap, I still need to confirm that TextUtils.isBlank treats whitespace-only and empty strings the same way TextUtils2.isBlank did. The reader's unset-versus-parsed decision depends on that, and a difference would turn a blank group into a parse attempt. Any other callers of the old section names or of TextUtils2 elsewhere in the project probably need the same treatment and still need a check.

A test should build an AnexoLData with every L06 field set to distinct values and write the record. It should then check each twelve-character slot, and the one-character code slot, against the expected value, in order. That pins the column-to-field mapping. A second case should leave each flag unset and check that the slot is zero-filled. A read test should feed blank groups and confirm that the matching flags stay false. It should also feed digits and confirm that the right quadro accessor receives each one.